The do-not-disturb settings screen is hard to follow. The field that remembers the screen's initial state is named as if it meant "on", but it is set to true exactly when the saved flag says the mode is off. It then decides whether start and end times get loaded the first time the user turns the mode on. The time picker's theme is also a bare number with only a comment to explain it. I want the names and values to say what they mean, with no change in behaviour, so the next person editing this screen doesn't misread it.

In onCreate the screen reads the saved flag. When it parses to 0, it sets initiallyOn to true and shows the off layout, hiding the on and time-setting layouts. When the flag is 1, it sets initiallyOn to false and shows the on layout. In the click handler, switching to "1" checks initiallyOn. If it is set, the handler clears it and loads the times, falling back to 2300 and 0800 when the stored range is empty. So the boolean really means "the screen started in the off state and times have not been loaded yet." The name says the opposite. That inversion is the whole problem, and renaming it to initiallyOff makes the assignments and the check in the click handler read correctly without touching any logic. The alternative is to keep a name about "on" and invert every assignment and test. That would change behaviour-bearing lines for no gain and risks a flipped condition, so a plain rename is the smaller and safer step.

The picker style is assigned 3, with a comment saying it is AlertDialog.THEME_HOLO_LIGHT. I use the constant directly and import AlertDialog. The TimePickerDialog gets the same theme value, so its appearance should not change. The placeholder 20:20 and the 12-hour flag stay as they are.

The field is public, so I need to check that no other class reads or writes initiallyOn. A quick search over the project should confirm the rename is contained. Separately, the two branches in onCreate parse different variables, savedFlag and disturbFlag. That deserves its own look rather than being folded into this rename. A test should pin down three things. Starting with a 0 flag, the first switch to on fills in 23:00 to 08:00 when no range is stored. A later toggle back on does not reload the times. Starting with a 1 flag, switching on never goes through the initial-load path.